When a player awakens their race, the RACE_AWAKENING_ABILITY effect never runs out. After the boost it stays on, even across a logout. It should end once the boost time is over, including when the player logs out and back in, so the awakening can't become permanent.

Right now RaceAwakeningSkillOnKeyPressedProcedure adds RACE_AWAKENING_ABILITY with a duration of -1 for every race, Human through Giant, and only the amplifier changes. A -1 effect lasts until something removes it. The boost probably ends through some other path, and a logout seems to let the effect skip that path and persist. The simplest fix is to give the effect a real duration of 1200 ticks, matching the boost. Vanilla effect timing then handles expiry and saves the remaining time across a logout. I also need to rewrite the comment above the Human branch, which still describes -1. Some cleanup code probably removes the effect explicitly, and it may be redundant now. It should still need a look.

In KeyPressTest, after the Fishman amplifier check, the test should log out, log back in, tick 1200, and assert the effect is gone. That confirms the awakening ends after a logout as well.